The grid view that always expands to the full height of its content is a problem on screens where the grid should scroll inside its own bounded area instead of growing without limit. Callers need a way to choose, per instance, between full-height expansion (still the default) and normal scrolling.

Right now FixedHeightGridView's onMeasure always ignores the height spec from its parent. It passes a very large AT_MOST spec (Integer.MAX_VALUE >> 2) to GridView's onMeasure, so every row is laid out and the view takes the height of all its cells. That works when the grid sits inside a scrolling parent. It is wrong when the grid should be the thing that scrolls, for example inside a bounded layout on the new chairman dashboard or similar screens. I could write a second subclass, but a single boolean with expanded defaulting to true keeps every current usage unchanged.

In setExpanded I must call requestLayout, because a toggle made after the first layout would otherwise not be applied. When expanded is false, I pass heightMeasureSpec through untouched, so the view behaves like a plain GridView. A test should check that the default measures the full content height, and that setExpanded(false) respects an EXACTLY or AT_MOST parent height and lets the grid scroll.